The evolution groups list is still written against the old card-store API. It reads the sorted card list from `getCardsManager().getAllCards()` and looks up the chosen inventory card with `findByKey`. The card repositories now expose their cards and lookups under different names. This adapter has to move to the current API, the way the other evolution and champions screens are doing, so the project builds and completed and in-progress evolution groups keep showing the right cards.

Right now the adapter builds `sortedCards` in its constructor by copying `getOpenPackComponent().getCardsManager().getAllCards()` and sorting it with `PlayerComparator`. When it binds a group that has progress, it resolves the picked card through `squadManager.findByKey(progress.inventoryCardId)` in both the completed and the in-progress branch. The sibling `EvoGroupAdapter` is moving to `getTeams().getCards()` and `getSlot(...)`, and `EvolutionPresenter` now calls `getInventory().getSlot(...)` and works with `CardValues`. So the old accessors are going away, and this file should use the same calls so that both adapters read from the same source.

The fix is to take the list from `getTeams().getCards()` and use `getSlot` in place of `findByKey`. I am not adding any compatibility wrappers. Copying into a new `ArrayList` before sorting stays, so the repository's own order is not touched. Still worth checking: that `getTeams()` holds the same set of cards that `getCardsManager()` did, and what `getSlot` returns for a missing id. The card is passed straight into `EvolutionUtils.applyFullChain`, so a different missing-card result could show up there. `collectIdsUpTo` now appears to return a `List` in the sibling adapter. Here its result is passed inline, so no variable type changes. A test should check that a stored `inventoryCardId` resolves to the same card as before and that the sorted order stays the same.